The sync login screen's click handling is hard to read because the names it relies on are vague. The login field does not say it holds the username. The state check and toggle names are clumsy. The shared helper's string-loading and info-screen calls have names that do not match what they do. The login screen and the shared helper are getting clearer names, and this listener must use them so the project still builds. Every click on the login screen must behave exactly as it does now. Clearer names matter because the sync screens are confusing to maintain.

Today the listener branches on its kind. Case 0 runs only when the login screen's selected state is on. It hides the keyboard using the window token of `loginInput`, then reads that field's text, or null when the text is null. Cases 1 and 8 show a message dialog built from `AppUtils.loadString(login, 2131624281)` and then hide the progress indicator. A later case does the same with 2131624446. Case 3 clears `loginInput`, focuses it and shows the keyboard with flag 1. Case 6 creates `layoutHelper` as `new AppUtils(12)` only if it is null and then calls `AppUtils.applyLayout(login)`. Case 7 flips the state through `setStateSelected(!isStateSelected())`.

Nothing here is broken. The need is that the names on `Activity_syncLogin` and on `AppUtils` are changing. The field becomes `usernameInput`. The state accessor and setter become `selectedState()` and `state(...)`. The helper's calls become `getString` and `showInfo`. Once those declarations change, the old references stop compiling. I considered keeping the old names as thin aliases next to the new ones. That would leave two names for one thing, which is the confusion this work removes. So I update the call sites directly. The same goes for the register screen, whose `strengthBar6` becomes `passwordStrengthLayout6` in its listener.

The edge cases are about keeping behaviour identical while only names move. The null check on the field's text stays. The keyboard flags stay 0 on hide and 1 on show. Case 7 still negates the current state rather than setting a fixed value, and its comment says this also enables or disables action 0. Case 6 still reuses an existing `layoutHelper`. I still need to confirm that `showInfo` does what `applyLayout` did, probably opening the information screen, and that `getString` resolves the resource ids 2131624281 and 2131624446 the same way `loadString` did. Otherwise the dialogs could show different text.

Beyond this file, I need to rename the declarations in `Activity_syncLogin` and in `AppUtils`. I also need to search the project for any remaining uses of `loginInput`, `isStateSelected`, `setStateSelected`, `loadString` and `applyLayout`. Other sync screens, such as recover-password and register, probably call the same helpers. A test should pin down that case 7 toggles `selectedState()` both ways and that case 3 leaves `usernameInput` empty and focused. It should also check that cases 1, 8 and the 2131624446 case set `dialog` with the expected string and hide progress, and that case 6 creates `layoutHelper` only once.